The user lookup screen crashes when the server response has no "msg2" or "msg3" array, for example for a user with no receive records or water tickets. When the request fails outright, nothing tells the user. The screen should show empty lists instead of crashing, and should show a "request failed" toast on failure.

The handler in FindUserActivity parses the response JSON. It reads "msg2" into receiveList and "msg3" into ticketsList with optJSONArray, then passes jarry2.toString() and jarry3.toString() to Gson. optJSONArray returns null when the key is missing or is not an array, so toString throws a NullPointerException. That happens on the handler itself, and I would not count on the surrounding try/catch, whose printStackTrace is visible further down, to guard it. When either array is null, I'll hand Gson "[]" so it yields an empty list. The adapters then see the usual list type, and I don't need a null branch after each parse.

The switch also has no branch for GET_FAILD, so a failed request falls through silently. I'll add that case, showing a toast with ToolsUtils.showToast and the text "请求失败". A test should feed a response without msg2 and msg3 and expect empty lists and no crash. A second test should send GET_FAILD and check that the toast appears.